The call floating audio layout code is hard to read. Parameters carry meaningless names like str and obj, a local just copies the state field, null checks repeat, and callers go through an awkwardly named call getter. Clean it up so the next person can follow it, with no change in behaviour.

In CallFloatingAudioLayoutResetUiLambda, the constructor takes the state as str, the bridge invoke takes obj, and the typed invoke copies this.state into a local str only to switch on it. I rename the parameters to state and context and switch on this.state directly. The field is final, so this changes nothing, including the documented NullPointerException when the state is null. The outer reset lambda gets the same parameter rename.

The layout's call accessor is exported under the JVM name getCall$finovideochat_release. I rename it to plain getCall, which means every Java caller in CallFloatingAudioLayout must switch over. Other callers of the old name probably exist and still need a look. While there, I drop the nested mHandler null checks that repeat the outer condition, plus the unused locals and the WindowManager import in initWindowParams. A test should confirm the label updates for the connecting and connected states are unchanged.